Our chart code refers to the bundled charting library's classes by single-letter names such as `c.d` and `data.q`, so the weight screen and the heart-rate history screens are hard to read and maintain. Nobody can tell at a glance what a point-selection callback receives or what an X-axis label object is. I want these screens to use the library's descriptive class and method names, with no change in chart behaviour.

In WeightMainActivity the chart code imports `com.github.mikephil.charting_v1_0.c.d` and `data.q`. It builds the X-axis labels as a `LinkedList<q>` filled with `new q(formattedDate, true)`, and `onPointSelected` takes a `d point`. From the way these are used, `q` is an X-axis label (text plus a boolean) and `d` is the highlighted point that the chart passes back. The library now exposes them as `data.XLabel` and `highlight.Highlight`. So I change the imports, the list's type, the label constructor calls and the callback parameter type, and nothing else. The label text, the `true` flag, the reversal of `chartRecords` and the `scrollChart` call all stay exactly as they are.

The listener interface that declares `onPointSelected` probably has to change along with this, because every implementer has to move to `Highlight` at the same time or the `@Override` stops compiling. That is why the heart-rate, weight-history and resting-heart activities get the same rename. The weight-history and resting-heart files also read data through `j`, `f`, `k()`, `g()`, `j()` and `a()`. These become `LineData`, `ILineDataSet`, `getDataSets()`, `getYValForXIndex()`, `getXVals()` and `getText()`. In this file I only need `XLabel` and `Highlight`. A blanket rename of `q` could touch unrelated local names, so I edit each use by hand.

This is a type-level rename, so the build is the main check. A test is still useful. It should confirm that the weight chart shows the same date labels in the same reversed order. It should also confirm that selecting a point still scrolls the weight chart to the same index.